The sprite render system no longer compiles against the version of the Artemis entity framework the project now uses. Its processing hook takes a mutable `Bag`, it creates components through the world, and it assumes the animation lookup yields a `TextureRegion` directly. It needs to build and run again, drawing sprites in sorted order every frame, so the renderer works alongside the other systems being moved to the same framework.

Right now `processEntities` takes a `Bag<Entity>`. The framework's `EntitySystem` in this version hands systems an `ImmutableBag<Entity>`, so that override no longer matches. The base class also asks systems whether they should run via `checkProcessing`. The other systems I'm updating (FishOutlineSystem, LightningRenderSystem, DecoratorContainerSystem) all override it to return true, and I'll do the same here so rendering happens every frame. The body ignores the passed bag anyway and walks `sortedEntities`, so the parameter type change is purely about the signature.

Two other call sites need attention. When an entity lacks an `AnimationPlayer`, the code calls `world.createComponent`. In this version, creation goes through the entity, so it becomes `e.createComponent(AnimationPlayer.class)`, still followed by `addComponent`. `getAnimation(clip).getKeyFrame(...)` probably returns a generic or `Object` type here, so I need a `TextureRegion` cast. A wrong element type would now fail at runtime with a cast error instead of at compile time. The existing null check on `keyFrame` still covers missing frames. As a check, the game should build, sprites should still draw in sorted order, and an entity with no animation player should get one attached on first render.